The message adapters still import AppSettings from app.databinding.settings and read the time through SettingsHolder.INSTANCE.get(). AppSettings now lives in app.prefs, so these adapters need to follow it. Relative times on new-fans rows should keep showing as before.

NewFansAdapter imports AppSettings from app.databinding.settings. It fills the time TextView with AppUtils.getRelativeTime(AppSettings.SettingsHolder.INSTANCE.get(), item.getCreatedAt()), and it does this before it binds the item. The settings class is moving to app.prefs, and its holder is becoming AppSettings.Holder, which has a getCurrentTime() accessor. I'm probably not keeping the old package and holder around as an alias. So every caller has to switch over, or it won't compile. The comment, like, system-message and collect-mind screens need the same edit, and I'll grep for any other leftover SettingsHolder references.

I'm keeping the direct setText call instead of sending the time through the binding variable. That way the row's behaviour stays the same, and only the import and the holder access change. I should check that getCurrentTime() gives getRelativeTime the same kind of value that get() used to, so the relative text doesn't shift. A test should pin that down: a known createdAt should still produce the same relative string.